When a big-shop owner creates a store with an invite code and the store or its default category fails to save, the code is already marked used. The owner cannot retry. The code should only be consumed once store creation fully succeeds. Errors during creation should also show properly.

Right now CreateStoreTask puts the current user on oldUserRecord and saves it immediately in the big-shop branch, before the store and its 新品 category are saved. Saving that record is what marks the invite used, and InviteCodeCheckTask then reports it as result 2. So any ParseException from the store or category save leaves the code burned with no store behind it. I'll keep the put where it is but move the save to just after defaultCategory.save(), guarded by isBigShop. A failure in that last save still leaves a store whose invite isn't marked, which is probably acceptable. CreateStoreTask2 has the same ordering and needs the same fix.

The catch calls ErrorHandler.handleError from doInBackground, and a toast needs the main thread. I'll post it through activity.runOnUiThread. A test should make the store or category save fail and check that the invite code can still be redeemed on a retry.